The web navigation screen's dependency wiring no longer matches what the app component actually provides. Three of the fragment's fields are filled using casts or providers that no longer line up with the declared types. The mismatch either stops the build or throws a cast failure when the screen opens. The web navigation fragment should again receive correctly typed dependencies and open without errors.

In the fragment injection method of WebNavigationComponent, three assignments rely on casts that are probably out of date. The current-user dispatcher is taken from currentUserUpdateDispatcherProvider and cast to CurrentUserUpdateDispatcher. The locale is taken from currentLocaleProvider and cast to CurrentLocale. The screen state is taken from screenStateBLProvider and cast to ScreenStateBL. The field names suggest the old types, but the types now expected are probably different. The app component probably exposes resultCollectionProvider for the result collection and trackingConfigProvider for the analytics repository. The locale provider keeps its name but now yields a settings holder. A cast to the wrong type compiles because Provider.get() returns Object, so this fails at runtime with a ClassCastException. That makes it easy to miss.

I will keep the field names as they are and change the cast for each assignment, and the source provider for two of them. This limits the change to this one file. Before I rely on it, I still need to check that the fragment's field declarations really are ResultCollection, SettingsHolder and AnalyticsRepository. I also need to check that those providers exist on the app component with matching types. The other injections here, such as capturedPhoto and deferredFactory, stay as they are. A test should build the component and inject a WebNavigationFragment. It should then assert that the three fields are non-null and are instances of the expected types.